In SportDayAdapter, the code that builds the day's hourly step and calorie chart reads two per-minute arrays from the day record into locals named step1Lengths and cal_lengths. Neither name says what the arrays hold, which is one value per minute of steps and of kilocalories. This makes the bucketing loop and the comment about the two arrays' lengths hard to follow. Both locals should get names that say what they contain, and the comment should follow. Behaviour must stay exactly as it is. This is a readability pass like those going on in other screens.

The current code takes sportDayInfo.getStepList() and getkCalList() into step1Lengths and cal_lengths. It converts the day's yyyyMMdd time to UTC seconds. If the step array is non-null, it walks that array and puts each index i into bucket i / 60. Only buckets below 24 are filled, and each one gets start and end times one hour apart from startTime. The calorie array is read at the same index as the step array. The names suggest lengths, but the arrays hold per-minute samples, because sixty indices make one hourly bucket. So I want names that say "per minute" and "steps" or "kcal": minuteSteps and minuteKcals.

This is only a rename, so I keep the loop, the id < 24 bound, the null check on the step array and the time arithmetic as they are. I do not add a null or length guard on the calorie array, even though the code suggests one. The existing comment already states that the calorie array must be at least as long as the step array. A guard would be a behaviour change, not a rename. I only update that comment so it uses the new names.

Other edits are needed only inside this block: the declarations, the null check, the loop bound, and the two addValue calls. The Chinese chart comment stays. The locals are not visible outside the method, so no callers need to change. A test, if one is written, should pin down the behaviour that must stay the same. For 1440 minute samples it should produce 24 buckets with the right sums and start and end times. It should also check that samples at index 1440 and above are dropped, and that a null step list leaves the chart data untouched.